The list queries on the DB control interfaces name their two raw SQL String parameters inconsistently and without meaning. Examples are parametro1/parametro2, cT_AREA_LOCAL/ORDER_BY, DS_LOCAL/CT_AREA_LOCAL and p2/p3. Callers can't tell which argument is the WHERE fragment and which is the ORDER BY fragment. That makes the two easy to swap. Give them clear, uniform names everywhere.

In DBTipoServico, getListaTipoServico takes parametro1, parametro2 and then a DatabaseFilter. The statement places {sql: parametro1} before filtro.whereClause and {sql: parametro2} before filtro.orderByClause. So the first String is really a WHERE fragment and the second is an ORDER BY fragment, but nothing in the names says so. Because both are Strings, a swapped call compiles without complaint, as the Javadoc already warns. Sibling controls such as DBAreaLocal, DBLocal and DBAnexoLaudo each use their own names, including some, like CT_AREA_LOCAL for an ORDER BY slot, that point the wrong way.

Reordering parameters or adding wrapper types could address the swap risk. I keep the signatures positionally identical and only rename to whereClause and orderByClause, so every existing caller still compiles and binds the same way. The {sql: ...} substitutions bind by name, so each placeholder in the statement has to be renamed together with its parameter. Otherwise the substitution breaks at runtime rather than at compile time. The resulting SQL text should stay unchanged. A test could pass a known WHERE and ORDER BY fragment and check that the generated statement is the same as before. The other DB interfaces get the same treatment.